Two account pages lay out badly on the scaled screen. On the withdrawal page (menu 2054), the 申請 button title wraps onto more than one line and takes up too much height, because of the default padding once it is scaled. On the margin page (menu 2053), each balance value drops away from its caption instead of sitting beside it. Both pages should read cleanly, and the instrumented tests should catch it if either regresses.

The layout fixes themselves are in the resource files. In AccountRestJobsTest I need to pin the intended result so it does not drift back. The withdrawal test already checks that 520,000 shows, then types 100000 and applies, but it never looks at how the button title renders. I'm adding a check that sorder_res_activity_price_button_title has a line count of exactly 1. I'm also checking that its height stays under an eighth of the root view's height, because a single line can still be inflated by scaled padding. The assertion message carries both the line count and the height, so a failure says which condition broke.

For the margin page the test currently checks only the texts: 420000 shown, plus 500000, -100000 and 20000. Text presence can't tell me whether a value lands next to its label or on a row below it. So I'm checking that tv_ycashamt and tv_ycashamt_title share a parent and that the balance's left edge is to the right of the caption's. Comparing left edges within the same parent is simpler than comparing tops, which could differ a little with baseline alignment. I'm still putting both tops in the message to help with diagnosis. A similar left-edge check, without the shared-parent condition, goes into AccountQueryJobsTest for 1541's net amount, which now joins that loop.